The push tests repeat the same three-step dance, stop the server, build a new PushServer with some password and start it on PORT, in several tests. Other test classes skip the shared launch helper because it hands back only the activity, so they rebuild the launcher intent and call Robolectric themselves. The test code should be cleaned up: one way to swap in a fresh push server, and one launch path that every test can use. Behaviour stays the same.

In the push test class, the tests that need an empty server or a different password each stop `server`, assign `new PushServer("matkalainen", ...)` and call `start(PORT)` inline. That happens once with "wrong" and twice with "kehitys". I'll pull this into a private `restartServer(String password)` helper next to setUp and tearDown. It keeps the same order of steps and reassigns the field, so tearDown still stops whichever server is current. A helper that only changes the password wouldn't work, because the tests depend on the new server starting with no subscriptions.

The other half is `TestApp.launch()`. Right now it calls `.setup().get()` and returns a Matkalainen. The message and notification tests need the ActivityController itself, so they copy the `getLaunchIntentForPackage` logic and call `Robolectric.buildActivity` directly. I'll make `launch()` return the `ActivityController<Matkalainen>`. Callers that only want the activity add `.get()`, including setUp here, which feeds it to `TestApp.webView`. The tests that used to build their own controller call `launch()` instead, the notification test reads the intent back from `controller.get().getIntent()`, and both can drop their Robolectric imports. While I'm in TestApp, `runUntilIdle` can become a plain `while (true)` loop with the intent declared inside it. That doesn't change what it does. Because this is a pure refactor, the tests themselves are the check: the same assertions, such as the REGISTRATION_FAILED and REGISTRATION_UPDATE_FAILED events and the cleared registration id, should still pass.